Mobile number validation is reached through an unclear `m_2.p` call that lives under a Google ML Kit internal package. The same check is used in the subscription handler, registration and Hydra initialization. It should be callable from an app-owned, clearly named place, so that readers understand what it does and it does not depend on library internals.

Right now `SubscriptionDetailsHandler` passes the customer's mobile number to `m_2.p`, imported from `com.google.android.gms.internal.mlkit_common`. It reads `isError` on the result. On an error it logs the message and does not pass on the subscriptions. The name says nothing about phone validation, and it sits in an internal package of a third-party library, where it could change without warning. `RegistrationActivity` and `HydraInitializer` make the same call. I'd rather not wrap `m_2` in a thin alias that keeps the dependency. I'll point every caller at `MobileNumberValidator.validate` in `app.util` instead.

The callers still depend on the result having `isError` and `message`, so the new validator has to return something with that same shape. Each call site should then behave exactly as before. The `S4_2` and `l_2` imports stay as they are, since this change doesn't touch them. A test should pin down that valid numbers give no error, and that empty, malformed or short inputs set `isError` with a message.